This class lives in an internal-looking package and calls its collaborators through cryptic single-letter methods. The port-pairing code calls `e` to bind each channel, and the shared-instance lookup uses an opaque mutex type with `d`/`f` for lock and unlock. The class should move into the adapters package, and these calls should use clear names so readers and callers can follow what the code does.

The file sits in the `...sdk.i` package. Two spots rely on names that carry no meaning. In the channel-pairing logic, the first channel is bound with `firstChannel.a.e(com.bumptech.glide.c.k(0))`. Its port is then read, and the second channel is bound to port + 1 if that port is even or port - 1 if odd, using the same opaque `e`. In the shared-instance accessor, a `kotlinx.coroutines.sync.c` mutex is taken with `d()` and released in a finally block with `f(null)`, so a throwing constructor does not leave the lock held. The behaviour is fine. The problem is that nobody can tell that `e` opens a channel or that `d`/`f` are lock and unlock without chasing the definitions.

I am moving the package declaration to `com.ironsource.adqualitysdk.sdk.adapters`. I am switching the calls to `open`, to `kotlinx.coroutines.sync.Mutex`, and to `lock()`/`unlock(null)`. The pairing arithmetic, the even/odd decision and the finally-based release stay exactly as they are. Because these are renames, the declarations themselves have to change to match: the channel type's method, the mutex type and its methods, and every import or reference to `j7` under the old package. That work probably spans several other files, and I still need to check all of them. Tests should pin down that binding to port 0 still yields a partner on port ± 1 by parity and that the even-port channel is the one returned. They should also check that the mutex is released even when construction throws.